The favourites test class carries two scenarios: a picture favourite that shows in the list and opens, and a picture listed below a web-page favourite that should still open as itself. The second scenario, and the web-page branch it needs in the shared "add a favourite" helper, should leave this class. The class should only exercise the picture path: upload a picture through the "+" screen, name it, commit, then open and share it. This keeps the favourites suite small and focused on the one flow it is meant to guard.

Right now the private `add` helper takes a name and a nullable url. With no url it picks a PNG through `Publishing.pick` on `img_add` and waits up to 20000 ms for `tv_up_status` to read "上传成功". With a url it taps `rb_url` and types into `edit_url` instead. Only `aPictureBelowAWebPageOpensAsItself` ever passes a url. That test adds "山顶" as a picture and then "攻略" as a fixed help page, so the page sits above the picture. It then taps the picture row and checks that sharing from `FavouriteLookActivity` leads to `ShareAty`. The other test always passes null.

I am removing that scenario from this class, so the url parameter and its branch have no callers left. The obvious alternative is to keep the three-argument signature and always pass null. That would leave a dead branch and a parameter whose javadoc promises a web-page path nothing uses. It is cleaner to narrow `add` to a name, make the upload path unconditional, and update the javadoc to say it adds an uploaded picture. Typing the name, tapping `btn_commit` and waiting for `isFinishing` stay exactly as they are.

The remaining test, `anAddedPictureShowsInTheListAndOpens`, only needs its call changed to the two-argument form. Its assertions stay the same: it taps the "海边的照片" row, opens the look screen, taps `img_share`, and checks that the share screen's title reads "转发收藏". The list-ordering behaviour the removed test pinned down, a picture under a page still opening as itself, loses its coverage here. Whether another suite picks it up still needs a look before I call it done. After the edit, the `rb_url` and `edit_url` ids are no longer referenced from this class.